The no-argument click interface in us.zoom.proguard is called ek1, which tells a reader nothing about its role. Several callback classes, including TokenTaskCallback, implement it, and ComposeShortcutItem stores one as its action. The interface should have a descriptive name, so that readers of these implements lists and fields can see it is a plain click callback with no view or position.

The interface's only documentation says it is a click with no view or position attached, and its single method is onClick(). Yet every place that uses it, such as TokenTaskCallback's long implements clause, has to spell out ek1, which gives no hint of what it is. I am renaming the type to SimpleClickListener. That name matches the existing doc comment and sits well beside OnContextMenuClickListener, which is already imported next to it. I am keeping it in us.zoom.proguard, which means only the import line and the type name change in each user. The method signature stays the same, so the onClick() implementations need no change.

The rename has to happen everywhere at once, or compilation fails. That covers the interface file, TokenTaskCallback, UiCallbackAdapter, CompositeCallbackHandler and MultiplexCallback, plus ComposeShortcutItem's field, constructor and getAction return type. I still need to search the project for any other reference to ek1, including lambdas assigned to it and reflection or keep rules that refer to the name. No behaviour changes, so a successful build is the main check. A test could pass a lambda as a ComposeShortcutItem action and confirm that getAction().onClick() runs it.